The PDF preview screen registers its back-press handling through a Kotlin-only extension helper, which is awkward to call from this Java fragment. Back handling should use the plain AndroidX callback API directly. Behaviour must stay the same: enabled, tied to the view lifecycle, running the same action.

Right now onViewReady calls OnBackPressedDispatcherKt.addCallback with the activity's dispatcher, getViewLifecycleOwner(), an enabled flag of true, and a PdfPreviewStateCallback built with tag 1. That static Kotlin extension is clumsy from Java, and it hides how the callback is actually built. The dispatcher already has a Java-friendly addCallback(LifecycleOwner, OnBackPressedCallback). So I'll create the PdfPreviewStateCallback as a local, then register an anonymous OnBackPressedCallback constructed with true. Its handleOnBackPressed calls backAction.invoke(this), passing the callback itself, which is probably what the extension passed to its lambda. The import moves from OnBackPressedDispatcherKt to OnBackPressedCallback.

Registration keeps using the view lifecycle owner, so each recreated view still adds its own callback, and the existing comment stays accurate. The state observer that uses tag 0 doesn't change. A test should check two things. A back press while the view is active reaches the tag-1 action. After the view is destroyed, the callback is no longer called, so destroying and recreating the view never registers callbacks twice.